Starting a segmented live-stream recording by size or by duration fails. The recorder call rejects the segment size and duration values the panel sends, so these two recording actions never start a recording on Wowza 3.5 and later. Both should pass the configured size or duration through so segmented recording works.

Both calls go through reflection. `liveStreamRecorderBase_startRecordingSegmentBySize` and `liveStreamRecorderBase_startRecordingSegmentByDuration` receive the recorder, the media stream, the recording path, a null for the Map parameter, and then the raw value from the action. `action.getSegmentDuration()` returns a String, and `Method.invoke` does not convert a String to a numeric parameter. `getSegmentSizeMB()` probably returns a number wrapper that invoke cannot unbox into the primitive the recorder method expects, possibly a `BigInteger` from generated binding classes. Either way, invoke throws an argument mismatch before Wowza ever sees the call.

I want to convert at the call site and pass a long: `longValue()` on the size and `Long.parseLong` on the duration. The other choice is changing the action's field types, but that model is probably generated from a schema and shared with other code. A null size still gives a NullPointerException, and a null or non-numeric duration gives a NumberFormatException. That is no worse than today, but it is worth a look. A test should invoke both actions against a stub recorder and check that each receives a long with the configured value.